When the borrow screen is recreated, for example after a rotation or after the process is restored, it ends up with a duplicate borrow-management fragment stacked in the shared container. The screen should hold exactly one such fragment however often it is recreated. Stacked copies duplicate work and may show up visibly.

Right now every pass through BorrowActivity's setup builds a fresh BorrowManageFragment.newInstance(true) and adds it to act_investmanage_container. On recreation the FragmentManager has already restored the previous instance into that container, so the unconditional add stacks a second one on top. The savedInstanceState bundle is what tells a first launch apart from a restore, so I'll only create and add the fragment when it is null. On a restore the framework's copy is reused. It should keep the true argument passed through newInstance, probably via its arguments bundle, but that needs a look.

InvestManageActivity looks up the existing fragment by id because it keeps a field reference. BorrowActivity only uses the fragment locally, so the null check is enough. WelfareActivity and PayRecordAct get the same guard. A test should rotate the activity and assert that the container still holds exactly one fragment.